The startup test that drives the app under Robolectric only follows activities the app starts on its own. A screen that waits for the user stops it: the categories screen, which waits for its Continue button, and list screens such as the station choice or the areas list, which wait for an entry to be tapped. When that happens, the walk ends on the wrong screen and the final screenshot misses the app's real destination. The test should act like a user on those screens and keep following the app to the end, logging each step it takes.

The test launches the launcher activity, then loops. Each pass calls awaitStarted, which idles the main looper in 100 ms steps for up to 20 s and returns the next started Intent. On that Intent the test builds and sets up the next activity. When nothing starts within the time, the loop breaks and the test screenshots whatever is current. That is fine for splash and loading screens that move on by themselves. It fails on any screen that needs input, which is where the walk stalls today. Other parts of the project are being wired up at the same time: the categories binding gets a continue_button that calls requestCategories, and the areas fragment binding now fills a RecyclerView through bindAreas, with each row's click going to the area listener. The stalls therefore come at real interaction points.

My plan is to let awaitStarted take its timeout as a parameter. The first wait becomes 10 s, so an idle screen is noticed sooner. If nothing starts, the test acts as a user would. First it looks for a visible Button and clicks it. If there is none, it looks for a RecyclerView whose adapter has at least one item and clicks its first child. If either action happened, the test waits up to 20 s again; otherwise it breaks as before. I try the button first because the categories screen probably holds a topic list as well as Continue. Tapping a topic would not advance, but pressing Continue does.

There are edge cases. The button search must skip views that are not VISIBLE, and it must not go inside RecyclerViews, so a button in a row is never mistaken for the screen's action. The list search picks the first RecyclerView that has items. Since the adapter can report items before layout, getChildAt(0) may be null, and then the step returns null. Clicking the itemView works here because bindAreas sets the click listener on the row itself. A list whose rows handle clicks on an inner view would not respond, so that needs a look for the station list. Each action prints what was pressed or tapped, using the button's text or the row's texts, so the log shows the path taken.

A run of the test should reach the screen after areas, with log lines for the Continue press and the first-entry tap. It should still end cleanly, without looping, when a screen offers neither a button nor a populated list.